The revocation list reports every serial number as revoked, whether or not it appears in the list, and even when the list is empty. Only serials that actually have a matching entry should be reported as revoked. Serials whose stored bytes have the high bit set also need to be read back as the intended values.

In `isRevoked`, an empty list returns true, and after the loop over entries finds no match the method also returns true. So the answer is always "revoked", and the entry lookup has no effect on the result. Both fall-through returns should be false. The early return for `count == 0` then simply means nothing is revoked. The path that finds a match, which probably also sends the `BDJMessageHelper` message, stays as it is.

There is a second problem in how the serial is built in the data parser. The bytes come from a byte array and are shifted without masking, so any of the lower three bytes at 0x80 or above sign-extends and fills the upper bits. The serial then stops matching. The `reason` field already masks each byte with `& 0xFF`, and I will do the same for all four serial bytes. The test should keep the existing checks: `isRevoked(257)` returns true and logs the message. It should add a check that an unlisted serial such as 2 returns false. A case with a high-bit byte in a serial is also worth pinning down.